When I clear a dictionary search while the word look-up is still waiting on the source, the page ends up showing a "look-up failed" error instead of staying empty. A cancelled or superseded search should leave the screen alone and not report a failure. That error is misleading, because nothing actually went wrong.

In `DictionaryViewModel`, `lookUp` wraps `lookupWord` and `resolveBaseForm` in a try that catches `Throwable` and maps anything caught to a `ResultState` carrying `DictionaryError.LookupFailed`. The doc comment admits this also catches cancellation. So when the look-up job is cancelled by clearing or by a newer search, the suspend call throws `CancellationException`, gets turned into an error state, and is probably written to the state after the clear. Cancellation is meant to propagate, so swallowing it is also wrong for structured concurrency. I don't want to narrow the catch to specific dictionary or database exceptions: those failures should still surface rather than crash the screen. So I'll add a catch for `CancellationException` (from kotlinx.coroutines) ahead of the general one and rethrow it, and update the comment to match. A test should point the free dictionary source at a socket that accepts but never answers, wait for the state to become busy, call `onClear`, wait a moment, and assert that the state is not busy and has no word and no error.